When the cart is empty, the submit/checkout card still shows next to the empty-cart placeholder. That invites users to submit an order with nothing in it. The submit card should be hidden whenever the cart has no products and shown only when it has items.

Right now, when CartFragment renders the cart, it makes totalLayout visible and then, if submitCV is GONE, makes it VISIBLE as well. It does this before checking whether getProductsArrayList() is empty. So the empty branch calls showOtherViewLayout with the empty-cart image and strings, but the submit card stays on screen. The visibility decision sits outside the branch that knows whether there is anything to submit.

I'll move the decision into the two branches. The empty branch sets submitCV to INVISIBLE and the non-empty branch sets it to VISIBLE, every time and not only when it was GONE. This matters after a refresh: the cart can go from empty to full or back again, and the old one-way check could never hide the card. I pick INVISIBLE over GONE so it keeps its place in the layout. totalLayout and mainLayout behave as before. A test should load an empty cart and then a non-empty one, and check the submit card's visibility in both directions.